DeckViewModel declares its deck state with the opaque types e0_2 and Q_2. Readers cannot tell that these are a writable state flow and its read-only view. The other view models are moving to the standard kotlinx.coroutines.flow StateFlow and MutableStateFlow types. This one should match, so the state types are readable and consistent across screens, with no change in behaviour.

Today DeckViewModel holds deckFlow as an e0_2 and deckState as a Q_2. It builds deckFlow with f0_2.a(DataState.LoadingState.INSTANCE) and derives the read-only deckState through A6.c_2.f(flow). The names say nothing about what the fields are. The comment already treats deckFlow as the source that starts in the loading state and deckState as what is built from it. So I retype the two fields, and the local in the constructor, as MutableStateFlow and StateFlow, and swap the imports for the kotlinx.coroutines.flow ones. I keep f0_2 and A6.c_2.f as the factory and the read-only wrapper, as CardDetailViewModel and the others do, so this stays a type-only change. I am not rewriting construction in the same step.

Other things to check. Any place in this class, or in the loader launched with L_2.a(this), that writes through deckFlow.j(null, value) probably has to become setValue(value), the way SettingsViewModel and FilterViewModel write now. Code that reads deckState also needs a look. A test should confirm that deckState starts as LoadingState and then reflects the value the loader sets.